Several static sentinel and constant fields have odd casing: the first letter is lowercase and the rest is uppercase (aRRAY, dICTIONARY, aNY, pROP, dATE_FIELD, eNTITY_ADS, iMAGE_SIZE_LIMIT_MB, dATETRUNC, uRL). They are hard to read and inconsistent with the usual all-caps style for constants. The wanted outcome is conventional upper-case names everywhere, with no change in behaviour.

In JSONParsingLimiter, two private static Objects, aRRAY and dICTIONARY, act as identity markers. didStartArray and didStartDictionary push them onto _containerStack. When the limit is hit, the unwinding loop walks the stack from innermost to outermost, compares each entry with aRRAY by reference and calls didEndArray on a match. The behaviour is fine; only the names are off. The same pattern appears elsewhere, for example JSONPathExpression.aNY/pROP, FacebookProviderModel's eNTITY_* and dATE_FIELD, EMChatMessage.iMAGE_SIZE_LIMIT_MB, EMLocalizationKeys.uRL and Functions.dATETRUNC. So this is a cross-project rename to ARRAY, DICTIONARY, ANY, PROP and so on, not a local fix.

I am renaming in place and keeping the fields as plain Object instances compared with ==. Turning them into an enum or changing the comparison would widen the change with no need. Identity comparison is unaffected because each name still refers to a single instance. Doc comments that mention the old names must follow as well. Every other reference across the project still needs a check so nothing fails to compile. Existing tests of the limiter's unwinding order, and of JSONPath wildcard versus property matching, should pass unchanged.